Cached lookups through the invocation context return a raw Object, so callers like the qualified-name find in EntityManagerHandlerImpl need an unchecked cast to the entity type. That clutters code and hides type mistakes. The cache lookup should give back the supplier's type directly.

Right now the find method builds a cache key from the entity class name, the owner's id and the internal name. It then asks InvocationContext.ensure().getAttribute for that key, passing a supplier that calls performFind. The result comes back untyped, so the method casts it with (E). The cast is unchecked and only hides the warning. If the cached value under a key were ever of another type, the error would show up later, at the caller, and not at the cache.

I am making getAttribute generic over the supplier's result type, so the return type is inferred. That happens in the context class itself, which is a separate change. Once it lands, the cast here can simply go, since the inferred type from performFind already fits E. Other callers of getAttribute probably still cast and need a look too. A test should pin down that a repeated find with the same key in one invocation returns the same cached value, typed correctly.